When saving a generated image to a file, the output stream is left open if writing fails partway, for example on a full disk or an I/O error. The file handle should always be released, whether the save succeeds or fails.

Right now, in BindActivity, the save path opens a FileOutputStream and then calls bitmap.compress, flush, and close one after another. If compress or flush throws, the exception jumps straight to the surrounding catch and close never runs. The file descriptor leaks until finalization, and the partly written file may stay locked or unflushed. The dashboard share code in DashboardActivity has the same pattern, so I'm fixing both together.

I'll put compress and flush inside a try block and move close into a finally block. The outer try that handles the error stays as it is. I'm choosing this over try-with-resources because it keeps the structure the surrounding code already uses and doesn't depend on the language level the project targets, which I haven't checked. The success toast and the media scanner broadcast still run only when nothing throws. A test should force the stream to fail during the write and then check that close was still called.